The ten tuning fields tuneLO through tuneLX in GameConfig have opaque names, so nobody can tell which timer each one controls without tracing every use. Give them names that say what they time, so the timing values can be read and adjusted with confidence.

GameConfig holds ten public static ints, tuneLO through tuneLX, with values 1, 1, 3, 1, 2, 6, 6, 1, 1, 2. The names are unclear and say nothing about purpose. Player's reset path assigns timer = GameConfig.tuneLO, which reads as a pellet timer. Going by that use and the surrounding code, I'm naming them pelletTimer, shellTimer, PROJECTILE_TIMER, TALE_TIMER, spinnerTimer, splitShotTimer, SCREEN_BOUND_ENEMY_TIMER, trackingMissileTimer, mortarTimer and timedBombTimer. The values stay as they are, so behaviour shouldn't change.

Adding comments beside the old names would leave every call site unreadable, so renaming is the better fix. Because these are public static mutable fields, every reference elsewhere has to move with them. Player is one; the other weapon and enemy classes probably read the rest and still need a search. The casing is mixed and the TALE spelling is odd, but I'm not touching naming style here. A test only needs to confirm the build compiles and each field keeps its old value.